The DTO toString methods build their strings through helpers spread across several unclearly named classes, such as util.Strings and n.Strings. InPlayingPlayerScoreDto should use one shared, clearly named helper like the other DTOs, while its toString output stays exactly the same.

Right now InPlayingPlayerScoreDto.toString builds a StringBuilder holding the class name, name, score and the ", overPar=" label. It then hands the builder, overPar and ")" to Strings.appendAndClose from util.Strings. ReservationDetailTeamsDto does the same thing through n.Strings, and other DTOs call b_2 helpers. The same small sequence lives under several names, and "close" hides the fact that the call returns the built string. I am pointing this call at the shared outline.Strings.appendAndBuild. That method appends the value, then the suffix, and returns toString(). I expect this matches what appendAndClose does, but I should confirm it before swapping.

Only the import and the method name change. The builder chain and its arguments stay as they are. A null overPar should still print as "null", because StringBuilder.append(Object) handles null that way. I still need to check whether anything else uses util.Strings before I drop it. A test should pin the exact toString text for an object with all fields set and for an empty one, for example "InPlayingPlayerScoreDto(name=null, score=null, overPar=null)".